The pending dock slot sheet and popup states are meant to hold which dock slot (Mail, Camera, Shortcut) is being edited. The back/clear handling still treats them as the older app type, which no longer matches what is stored. Clearing these states must follow the dock slot type so that back presses dismiss them one at a time, in order.

Today ClearStateAction handles one back press by going through a chain of states. When it reaches pendingSheet and pendingPopup, it casts each value to ExternalApp and nulls it if that value is non-null. Other code that writes these states, such as StateResetter and StateUpdater2, now stores DockSlot.Camera, DockSlot.Mail and DockSlot.Shortcut. ClearFolderAction also takes a DockSlot and resets the slot's package to empty, which sends the slot back to its default app. The old ExternalApp cast here no longer matches the stored type, and under erasure it probably fails with a ClassCastException when the back press reaches these states.

The fix is to switch both casts to DockSlot. I keep the null checks and the order the same: sheet, then popup, then the Boolean dialogs and pickers. I'm not tempted to drop the casts and compare against null directly, because keeping them typed means a mismatch would surface instead of hiding. Other readers of these states likely need the same change and still need a look. A test should set a DockSlot in each pending state and check that one back press clears only that state, and that the next press moves on to the following state in the chain.